When a group member opens a group chat straight from the chats tab, without having opened the group list or group settings first, the conversation cannot find a local group record. No group detail is fetched, so the title and members stay wrong and the settings menu shows even when it should be hidden. Opening a group chat from any entry point should behave the same.

In ConversationActivity, a GROUP conversation looks up the local group record by targetId through queryGroupRid. It needs that record because the server wants the group uuid, not the messaging id. If the record is missing, it quietly skips getChatDetail. The table only gets filled when GroupListActivity loads /group/list (or, probably, when the group settings are visited). So a member coming from the chats tab never gets details.

I'll turn GroupListActivity's request into a static loadGroups(userUuid, consumer). It keeps inserting each group into the table and then hands the list to a callback. The activity keeps using it with setList. The conversation tries the lookup, and if that fails it calls loadGroups and tries once more in the callback. The retry runs only once, so a group that is still absent leaves the menu visible instead of looping. The test now gives the member a MainActivity, goes to the chat tab and clicks the "车友会" row instead of seeding the cache. It should pin down that the title becomes "车友会(2)" and that messages still flow.